The drawing calls in BrainGame pass a bare 3 as the anchor argument. This is the numeric form of centered horizontally and vertically, but readers cannot tell what it means. The calls should state their anchors by name so the layout intent is obvious. Rendering must stay exactly the same.

In BrainGame's paint path, the equation terms, the typed answer, the "?" placeholder, the operator glyph and the digit 10 drawn at step * 4 are all drawn with a literal 3 as the anchor. Under the MIDP Graphics anchor bits, 3 is HCENTER (1) OR VCENTER (2). I will replace each literal with Graphics.HCENTER | Graphics.VCENTER. The value is identical, so positioning cannot change. BitmapFont's drawText already branches on Graphics.VCENTER and Graphics.HCENTER, and those stay valid.

I prefer the two named constants over a local named constant because the same cleanup is happening across the other screens, such as RunnerScreen, GameScreen and PatternScene, which also pass Graphics.X | Graphics.Y inline. Keeping that form keeps the code consistent. Graphics is probably already imported in BrainGame since paint takes a Graphics g, but I should confirm that. No behavioral test is really needed. A quick visual check that the centered equation layout is unchanged is enough.